The disabled-text path in ContainerView still builds its tinted graphics through a separate TintedGraphics helper. The other graphics variants have been merged into one GraphicsContext type, and this spot needs to follow so the code compiles against that single type.

When the container is disabled, ContainerView paints the child with a separate tinted graphics context. It builds that context by passing the back buffer, cast to com.android.java.awt.i, and the disabled text color to TintedGraphics.create. It then disposes the context after child.paint. Elsewhere the graphics variants are being folded into GraphicsContext. TextGraphics, CanvasGraphics, ExportGraphicsContext, FontGraphics and ModeGraphics all give way to it, so TintedGraphics probably goes too, and this call and its import have to move.

The smallest step is to call the same factory on GraphicsContext with the same arguments, so the rest of the block stays as it is: the variable type, the paint call, and the separate dispose. The enabled branch is untouched. I still need to check that GraphicsContext.create(i, Color) exists and returns a context that applies the tint. A test should pin down that a disabled container paints its text in getDisabledTextColor() and that g is not the object being disposed.